The onCreate logging advice in our Activity classes calls a method named ᤗ on the ProceedingJoinPoint. That name is unreadable and unclear. It should use the join point's standard accessor for the intercepted object, so that the code is clear and matches the join point API. The logged output should stay the same.

Right now, onCreate_aroundBody1_advice in Cwflza0Activity logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᤗ() returns. Then it calls thiz.onCreate_aroundBody0 with the bundle and join point. The comment above the log repeats the ᤗ name, so the explanation tells a reader nothing. What the call means is fetching the intercepted object, and ProceedingJoinPoint already exposes that as getThis(). I'll call getThis() directly and fix the comment to name it. I won't route the call through a local helper or an extension, because that would just hide the same unclear name. Log tag, message format and call order stay as they are.

The same ᤗ call appears in the advice of many other Activity classes, under various tags, and each needs the same swap. I should also search the project for any remaining ᤗ uses. A useful test launches an activity and checks that the logged simple name is the activity's own class.